Our loaders send real server calls, such as fetching cities and streets for autocomplete, through the analytics tracker as if they were analytics events. That is misleading: a reader expects analytics code to observe the app, not to drive network requests. Server requests should go through the networking layer under names that say what they are, across every loader that issues them.

At the moment, fetchCities and fetchStreets in AutocompleteRequestHandler build an AnalyticsEvent through EventFactory.create with the request owner, the module key and the input model. They then pass it to AnalyticsTracker.getInstance().track. The comment says the request is queued and that the reply comes back through the response listener to onResponse or onError, so this is really a request queue that carries an analytics name. I want to switch to ApiRequest and ApiRequestQueue.getInstance().add from app.network, keeping the same factory calls and generic types (CitiesSM, StreetsSM). I could have added a thin wrapper around the tracker, but that would keep the misleading dependency, so I'd rather have every caller import the network types directly.

The same pattern exists in ChooseServiceRequestHandler, ZipSearchTask, CurrencyRatesInteractor, SplashRequestHandler, TrackDeliveriesModel, MyVisitsRequestHandler, PostOfficesInteractor and LoginTask, so they all change together. EventFactory's return types probably need to become ApiRequest too, and I still need to check that. The local variable in fetchStreets is misnamed citiesEvent. I'll leave it for now, since the point here is the type swap. A test should confirm that each fetch method enqueues exactly one request with the right owner, module key and input, and that responses still reach onResponse and onError.